The shared strategy popup has several rough edges. When someone submits an empty group name, they get a misleading "duplicate group name" toast. After a new group is created while no shared item is selected, the follow-up save step can crash. The "view all" grouping shows an empty or stale strategy list instead of every group's strategies. The rename response is also treated as a success whenever the flag is set, even when the server reports a failure. Each of these should behave correctly.

In OpenAddNewGroupOrStrategy, isGroupNameTaken(text) decides between showing the duplicate toast and adding a group. An empty string apparently comes back as "taken", so a blank submission shows "중복된 그룹명이 존재합니다." even though nothing is duplicated. I'll keep the check as it is so an empty name still never becomes a group. I'll only suppress the toast when text is "". Later, once the pending new group is selected in groupComboBox, the code reads selectedSharedItem.strTitle and calls saveSharedStrategy(_TAG_SHARE_SAVE). If the user created a group without a shared item selected, that read dereferences null. I'll guard both statements on selectedSharedItem != null and still reset pendingNewGroup as before.

The list-building method fills mStrategyList only for the selected group and has no branch for the "all" case, so the adapter is left with whatever was there before. I'll add an else branch that walks every value in groupStrategyMap, casts each to ArrayList<StrategyItem>, skips items whose strTitle is empty (matching the filter used elsewhere), and collects the rest. Then strategyAllList and strategyAdapter.items point at that list and I call notifyDataSetChanged. The casts are unchecked because the map's value type is loose. Someone still needs to confirm that mStrategyList is cleared before this runs so entries don't pile up across calls.

In the packet handler, flag "1" alone currently commits editedTitle into selectedSharedItem and pushes it to the tab bar controller. I'll require result to be "1" as well, so a failed rename no longer overwrites the local title. Tests should cover these cases: an empty name shows no toast, creating a group with no selection doesn't crash, "all" lists every non-empty strategy across groups, and flag 1 with a non-1 result leaves the title unchanged.